The three GPS settings flags in MapApp are named locationInternal, locationExternal and autoStart. Their real meanings are: draw a GPS marker, keep the map recentred on the GPS position, and move to the position on startup. The names mislead anyone reading the overlay, tracker or settings code. Rename them to match their behaviour, with no change to how anything works.

Today the overlay's status line appends "MOB" when locationExternal is set, "MRK" for locationInternal and "ST" for autoStart. locationActive needs a non-empty locationMode plus either flag. In LocationTracker, apart from checks that accept either flag, the "external" flag only gates auto-recentring, and the "internal" flag only fills locationSlots[0] to draw a marker. So the names describe a source the code never checks. I'll rename them showGpsMarker, followGps and moveOnStartup rather than adding comments. Comments wouldn't help at the places where the flags are read.

This is a pure rename. Defaults, the settings form order and serialization must stay exactly the same. In MapApp that means the same write order, the pre-35 rule that sets the marker flag to the opposite of the follow flag, and the clearing of both flags when no location hardware exists. If any of that shifts, stored records would be misread. The MapController form and save handler change too. A test should round-trip a settings record and check that the flags and status text are unchanged.